The Shock Powder special-ability tooltip shows the wrong damage number. Its two damage lines, one with base 8 and one with base 12, scale with the player's artifact cooldown reduction instead of their artifact power. Players who raise cooldown reduction see the damage climb, and players who invest in power see nothing change. The displayed damage should follow artifact power the same way the other damage lines do, so the tooltip tells players what their stats actually do.

In ShockPowderSpecialInfoProcedure, each damage line multiplies a base value, 8 in one tier and 12 in the other, by the value of ArtifactsModAttributes.ARTIFACT_COOLDOWN_REDUCTION. The value is read from the entity when it is a LivingEntity that has the attribute, and 0 otherwise. The product goes through Math.round and is shown as "N Damage". The comments say 0.75 gives 6 and 0.5 gives 6, which is only the arithmetic of the formula and does not depend on which attribute is read. The bug is a wrong attribute reference, probably copied from a cooldown line. The comment on the first damage line names cooldown reduction, while the task says the other damage lines are driven by power, so these two are the outliers.

The smallest fix is to read ARTIFACT_POWER in both the hasAttribute check and the getAttribute call. I leave the bases, the rounding and the 0 fallback for non-living entities or missing attributes alone. I could pull the attribute lookup into a shared helper, but the rest of the procedure repeats this inline pattern, and a one-attribute swap is easier to review. I also update the comment so it names the power attribute.

Other things need a look. I should check whether the actual Shock Powder damage logic has the same mix-up, because the tooltip and the effect ought to agree. The neighbouring lines in this procedure, such as Freeze Time and Block AoE, are literal text in the visible tiers and do not read attributes. A test should give an entity ARTIFACT_POWER of 0.75 and a different cooldown reduction, and check that the base-8 line reads "6 Damage". It should check that power 0.5 gives "6 Damage" on the base-12 line, and that an entity without the attribute reads "0 Damage".